The saved-token launch sequence in the test suite is copied by hand into several test classes and bases. It saves the secret-dialog flag and token, starts the splash screen, idles, and then follows to a main screen. Each copy has to be kept in step separately. I want one shared way in the common test base to sign a user in, reach either main screen, or stop at the splash screen. Signing in should then behave the same way in every test.

Today AppTestBase.signedInMain builds a new user and then runs the whole launch inline. It saves "isShowSecretDialog" as false, stores a token issued for the user, sets up SplashScreenActivity, idles for 2500, and follows to NewMainActivity. AccountTestBase has its own mainOf and signIn with the same body. MainScreenTest keeps a third mainOf. LegacyTestBase, BackgroundTest and GoodsTest repeat the lines inline. GoodsTest differs because it calls open on the splash instead of follow, so it needs the splash itself and not a finished main screen.

I'll layer the helpers in AppTestBase. launch(user) does the preference setup and splash start and returns the splash. signIn(user, main) follows from that splash to the requested class, which is MainActivity when the branch isn't 4. mainOf(user) is signIn to NewMainActivity. signedInMain becomes mainOf(newUser(...)). The copies in AccountTestBase and MainScreenTest go, along with their unused imports. The other callers switch to the shared helpers, and BackgroundTest calls mainOf directly instead of MainScreenTest.mainOf. Nothing about behaviour should change, so the existing tests passing unchanged is the check.